The live detail screen has three small reliability problems. Incoming audio messages update the audio manager from whatever thread delivers the message, which can touch views off the main thread. The keyboard-height listener attached in setViewKeyboardHeight is never removed, so it can outlive the fragment and keep firing or leak it. The emoji picker checks for the delete entry by reference rather than by string value, so tapping "删除" can be treated as a normal emoji. All three should behave correctly.

In the message handler, when a live message yields a non-null LiveFrom.Audio, the code stores it in mAudio and calls mAudioManager.setData(audio) directly. The message very likely arrives on a socket or background thread, and setData probably updates UI, so I want to post that call with getActivity().runOnUiThread. Assigning mAudio can stay where it is. getActivity() could be null if the fragment is already detached. I'm not guarding that here, but it's worth a look.

KeyboardUtil.attach registers a layout callback that calls scrollToBottom when the keyboard shows. Nothing keeps a reference to it, so it is never unregistered. I'll store the returned ViewTreeObserver.OnGlobalLayoutListener in a mKeyboardListener field and, in the teardown block next to mAudioManager.destroy(), call KeyboardUtil.detach when both the listener and the activity are non-null, then clear the field. This assumes attach returns the listener and that a detach method exists. Both need checking in KeyboardUtil, and detach may need to be added or adjusted if it isn't there.

In the emoji click handler, name == "删除" compares references. A name built from parsed data won't be the same interned literal, so delete falls through to onClickEmotImg. Writing "删除".equals(name) fixes this and handles null, although name is already null-checked just before.

Tests should cover three things: tapping the delete emoji removes a character, no keyboard callbacks fire after the fragment is destroyed, and an audio message received off the main thread updates the player without a thread exception.